The shared Robolectric test base for the card maker only supports launching the app and checking that the splash hands over to the template list. Tests cannot go further than that first screen. We want to cover the template flow: switching to another template type, opening a card's preview, confirming it so the card loads with its background and texts, and starting a touch on the card. Tests for this need to wait reliably for work the app posts with a delay, not only for work that is already due. Without that, most of the app's behaviour stays untested.

At the moment `waitFor` polls a condition for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due on the looper's clock. The real sleep does not move that clock, so anything the app posts with a delay, such as a splash timer or a deferred image load, probably never becomes due, and the wait times out. I will switch to `idleFor(20, TimeUnit.MILLISECONDS)`. Each poll then moves the looper clock on by the same step as the real sleep, and delayed work runs as the wait goes on.

Part of the rest of the helper section is placeholder. `find` always returns null. `unused` returns a null `Activity`. `count` counts views of a type, but the tests I am about to write need the card's text views in layout order, not a count. I will drop all three, plus the now-unneeded `Activity` import. Before that I need to check that no other test still calls them.

What the new tests need is a way to drive the template screen the way a user does. One helper picks a type in the `HorizontalListView` and a card in the `GridView`, clicking both through `performItemClick`, then waits for the preview's done button to appear. A second helper builds on the first: it presses done, then waits until `main_view_this_card` holds exactly one child, that child has at least one card text, and the `LayoutCard`'s `mIvBackground` has a drawable. That depends on `mIvBackground` being reachable from the test package, which still needs a look. I am choosing to drive clicks instead of calling activity methods directly, because the flow under test is the click handling itself.

The type switch has some edge cases:
- Position 0 is probably the type already selected at startup. Clicking it may not replace the grid's adapter, so waiting for a new adapter could hang. I only click when the position is above zero.
- For other positions, I detect the switch by the adapter reference changing. That assumes the activity installs a fresh adapter for each type, which is probably true but still needs checking.
- Before clicking, I wait until the type list has more children than the requested position and the grid has an adapter.
- Before clicking a card, I wait until the grid has more visible children than the card position. Only positions that are actually laid out can be tapped this way.

I also want small pure helpers:
- one collects `SStextviewExtend` views depth first, so order follows the layout;
- one maps those views to their text strings, for readable assertions;
- one dispatches a single `ACTION_DOWN` at (1,1) with zero times, to start a touch the way a finger would without playing out a whole gesture.

The tests built on this should pin down a few things:
- picking another type shows that type's card count;
- the preview shows the card's name and closes with back;
- portrait types lay out the two sides horizontally;
- done loads a card whose background and texts are present.

The standalone start runner can use the same base class, since the faster wait lets the splash hand over without extra tricks.